Programs such as IGIGX0 still inject the old module classes `ua3MUB` (MU package) and `ua3Bua3` (Bua3 package). Those modules now go by `MuModule` and `BaseModule`, the latter in a `base.gen` package. Every program that injects them has to be pointed at the current types so the codebase compiles and wires up consistently.

Right now IGIGX0 imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them into the protected field `£Mub` and the private field `bua3`. The module types these programs should depend on are `MuModule`, still in the MU package, and `BaseModule` in `com.telbetix.erp.module.base.gen`. Many programs repeat the same two injections: C5NORC7_SM, GMPK01X, CQPGLD03/04, D5CO_00/01, JATRE_36W1, the IG, S5 and GM programs, and others. So I am applying one mechanical edit across all of them, not touching only a few.

I am keeping every field name (`£Mub`, `bua3`, `£B£`, `muModule` and so on) and its visibility exactly as it is. That way the method bodies that call these fields need no edits. This only holds if `MuModule` and `BaseModule` expose the same methods the call sites already use, and I still need to confirm that. The other Bua3 imports (`ua3DEC`, `ua3TNU` and the rest) stay as they are. A compile of all affected programs plus one injection smoke test should show that both fields resolve and are non-null.